When the homework page is hosted inside the tab group and nobody is logged in, the "你尚未登入" prompt is built on the embedded page rather than the hosting group. Returning to the tab after choosing "登入" flips away from the login page to child 0. The prompt should appear, and the login page should stay.

Today, when the stored user name is empty, the resume path either calls showDialog() or hides mLoadView and calls mViewFlipper.setDisplayedChild(0). That second branch is meant for the case where the login page is already showing, but child 0 is not the login page. So reopening the tab after pressing "登入" throws the user off the login form. In this flipper the login view is probably child 2, and the test should check the current view's id (view_hmlogin) rather than trust my index. Contacts uses 3 and the absence page uses 2, so each flipper needs its own index.

showDialog() builds the AlertDialog on this, but an activity embedded in a group has the group as getParent(). A dialog built on the child likely has no usable window token on a device. I build it on getParent() when there is one and fall back to this otherwise, so standalone use keeps working. The same fix applies to the sibling pages. A Robolectric test should set the parent, reopen the tab, assert that the dialog's base context is the group, press the positive button, reopen, and assert that the login view is still shown.